Sharing an edited photo misbehaves in two ways. When a photo that was already copied for sharing is shared again, it comes out blank or broken instead of keeping its pixels. On Android N and later, the share intent sent to apps like Twitter's composer loses flags that were set on it before the read-URI grant, so it may not open as a new task. Reading a photo's EXIF orientation also leaves a file stream open each time. Re-sharing should keep the image intact, share intents should keep every flag, and orientation checks should not leak streams.

Sharing builds the intent and, on N and above, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so any flag already on the intent is dropped. Probably FLAG_ACTIVITY_NEW_TASK is set earlier for the Twitter path, and it disappears here. Switching to addFlags ORs the grant in and keeps what is already set. A test should start the Twitter composer share and check that both NEW_TASK and GRANT_READ_URI_PERMISSION are set on the started intent.

copyToTempFile always writes to one fixed name in the app files dir, picked by getFileIn. If the caller passes in that temp file itself, which probably happens when getFileUri runs on an earlier copy, copyFile gets the same path as source and destination. Opening the output most likely truncates the file before anything is read, so the pixels are lost. I will skip the copy when the source's absolute file equals the destination, and return the temp file unchanged. I will also update the doc comment to say this. Comparing canonical paths would also catch symlinks and ".." segments. But getCanonicalFile does I/O and can throw. Since getFileIn probably builds an absolute path under the files dir, the absolute comparison should cover the real case. A test should copy a red photo, pass the copy to getFileUri, and check that the decoded pixel is still red.

getExifOrientation opens a FileInputStream and never closes it. It leaks on every call, and also when ExifInterface throws. On API above M the stream feeds the constructor. Older versions read the file by path, but the stream is opened anyway. I will wrap everything after the open in try/finally and close the stream in both branches and on exceptions, keeping the return value and the throws IOException signature the same. Closing after ExifInterface has read the stream is fine, because it parses the stream in its constructor.